On the group profile screen, tapping the group code entry crashes the app if the group hasn't loaded or doesn't exist, for example after a "No such group" message. Tapping it should do nothing until group details are available, instead of taking the app down.

Right now the tvCode click listener builds an Intent for CodeActivity and reads mGroup.getGroupName() and mGroup.getAvatar() directly. mGroup is only filled in after mViewModel.loadGroup(groupId) returns. If the load is still in flight, or the group id is unknown, mGroup is probably still null, and the click throws a NullPointerException. The listener two above it, which also passes mGroup.getGroupName(), has the same exposure and probably needs a look too. This change is only about the code screen.

I'll wrap the body of the tvCode lambda in a null check on mGroup and start CodeActivity only when it is set. I considered disabling the view until the group loads, but a guard at click time is smaller and doesn't depend on when the view model calls back. The test should open GroupProfileActivity with a bogus id, wait for the "No such group" toast, click tvCode, and assert that no activity was started.